The alerts service does not really run in the foreground. It calls StartForeground with a null notification and id 0, so Android does not treat it as a proper foreground service and may kill it. That would stop waiter and table alerts from arriving. The service should run in the foreground with a visible notification, and a test should check this.

Right now the service's create routine builds `_notificacion` with sound, vibration, no light and the title "Aviso", then ignores it. It calls `StartForeground(0, Null)`. An id of 0 and a null notification is not a valid foreground start, so the service most likely runs as a plain background service that the system can stop. The fix that suits this code is to pass the notification it already builds, `_notificacion.getObject()`, with a non-zero id of 1. Building a second notification would only duplicate that work.

In `AlertsTest`, right after reaching the tables screen, I want to assert that the running service has a foreground notification. I can read it from Robolectric's shadow of `service_avisos.mostCurrent` through `getLastForegroundNotification`, called on the main thread. That pins down the regression. The existing alert-tap flow then runs unchanged.